When a saved session is gone and the app tries to log back in on its own, a failure before the request completes can leave the app stuck. For example, reading the phone identifiers may be refused. It should fall back to the login form instead of hanging.

In Session, the background thread gets the TelephonyManager and passes getDeviceId and getSubscriberId to BeldeLiaRest.logIn. It then stores the result with setLoggedInSession and only after that clears _logon_wait. If anything in that chain throws, the flag is never cleared. That can be getDeviceId raising a security exception when phone-state permission is missing, or the REST call, or storing the session. Whatever waits on _logon_wait, probably a loop on the calling side, then waits forever and the form never appears.

I could catch the exception and record a null session, but that would hide the failure and guess at what the caller wants. Instead I clear the flag in a finally block. The waiter is always released, the session simply stays unset, and the exception still leaves the thread as before. Whether _logon_wait needs to be volatile for the waiter to see the change still needs a look.

A test should log in, clear the session and deny phone-state permission. It should then check that showing the form completes rather than hangs.